Interceptors that read private fields reflectively call the reflection helper under several names for the same job: getField, getPropertyValue, getProperty, getClassProperty, findFieldValue, readField and getFieldValue, the last sometimes with a trailing boolean. Failures are checked with either isExpected or isSilent on ReflectionException2. This makes call sites hard to read and review, and any change to lookup behaviour has to be repeated in each variant. The helper should expose one consistently named field-read operation and one way to ask whether a failure should be logged. Every interceptor, including the TIBCO BW servlet transport one, should use them.

The TIBCO BW transport interceptor reads nested private state from the transaction. It reads the request object from httpTransaction, and from that the host, port, URI, query and scheme. It also reads the headers map from httpTransaction and the transaction itself from the invoked object. All of these go through ReflectionUtil.getField. When a ReflectionException2 is caught, it logs only if isExpected() is false. Elsewhere, other interceptors do the same thing under other names (getPropertyValue, readField, findFieldValue, getClassProperty), and some test isSilent() instead. The helper API has drifted. Each caller picked whichever alias existed, so nothing looks uniform.

I'm settling on getFieldValue as the single read entry point. Some callers already use it, including ReflectedMethodInfo. There are two overloads: target plus field name, and explicit class plus target plus field name. On the exception side I'm settling on isSuppressed. I considered keeping the old names as deprecated delegates, but that leaves the ambiguity in place. The call sites are mechanical enough to rewrite in one pass.

In this file the edit is purely a rename. The same fields are read in the same order, with the same casts: Integer unboxed for port, Map for headers. The same strings entries are logged, and the early return on a null header map stays. The meaning must carry over exactly. isSuppressed has to be true in the same cases where isExpected or isSilent were true, or interceptors will start spamming logs or start hiding real failures. I still need to check that the unified getFieldValue walks superclasses the way getField did. The TIBCO request class probably relies on inherited fields. ConnectionInfoResolver used a four-argument form ending in a boolean, so I also need to confirm what that flag controlled before I drop it.

Other call sites move at the same time. The nested lookup in ReflectedMethodInfo becomes a field-chain call with a name array. invoke becomes invokeMethod. Some ReflectionConstants parameter-type names change as well. Tests should pin down a few things. getFieldValue must read private and inherited fields, including primitives returned boxed. A missing field must raise ReflectionException2 with isSuppressed set the same way the old flags were. This interceptor should still build a correct HttpExitCallInfo from a stub transaction.